Literal expression classes in the query package each name the same operations differently: SQL writing, text rendering and type preparation go by writeTo, emit, writeSql, getText, prepare, prepareFor, resolve and others. BooleanConstant should follow the same naming and types as its sibling literals, so the expression hierarchy reads consistently.

BooleanConstant today writes itself through writeSql(CodeBuffer, int), returns its text from getText(), and types itself in prepareFor(TypeContext, int) by calling setFlag(11, 0) on the current frame before returning itself. The sibling literals are being brought onto one vocabulary: writeSql takes a SqlWriter, text comes from toText, and typing happens in bind(PlanBuilder, int), which calls setType(code, 0) on the current frame. Byte uses 2, date 13, float 6, double 7. If BooleanConstant keeps the old names, it no longer overrides the shared Expr methods and falls out of step with the rest of the hierarchy.

The behaviour stays the same. The value is still written raw with String.valueOf, the text is the same string, and the frame still gets code 11 with scale 0. Only the names and parameter types change. Renaming the frame call from setFlag to setType matches the other literals. A test should bind a BooleanConstant and check that the frame reports type 11 and scale 0, that the same node is returned, and that writeSql and toText both give "true" or "false".